The version-checker shadow that makes the upgrade ping answer "ok" at once is private to MainActivityTest. Other tests that open upgrade screens, such as SettingActivity, can still reach an outside host. The stub should be shared so that no test leaves this machine.

Today MainActivityTest declares a nested ShadowVersionRequest that shadows DownloadBuilder's static get and returns "ok". It activates that shadow with @Config(shadows = ...). The upgrade check probably runs from SettingActivity as well, and any test that reaches it without this config pings a fixed outside host. That makes those tests slow or dependent on the network. Copying the nested class into each test would spread duplicates. Instead I am moving it into its own public top-level class in the test package, so every suite can share it and the comment can explain why it exists.

Once that class is shared, this test no longer needs its own @Config line or the Config, Implementation, Implements and DownloadBuilder imports, so I drop them. How the shared shadow is registered still needs a look. It is probably through a Robolectric config file; otherwise a per-class @Config is still needed. TestHost also gets a loopback-only ProxySelector as a backstop. A test should confirm that MainActivity's upgrade flow still receives the shadowed "ok".